Rotating the device while a text product is open in the reader leaves the reader empty or broken instead of showing the text again. The reader should come back after recreation with the same product's text, starting with its title, just as it was before.

ReaderTextActivity keeps the open product in a field and fills reader_ctrl from it when it loads its content. Nothing puts that product into the saved-state bundle, so when the activity is destroyed and rebuilt, as on a rotation, the new instance probably has no product to load. It then shows nothing or fails. I'll override onSaveInstanceState and store the product as a Serializable under the key "product". The restoring side, reading it back from savedInstanceState in onCreate before loadContent runs, still needs a look so both agree on that key. I'd rather save the product itself than re-read it from the launching intent, because the saved state is what Android hands back on recreation. loadContent tracks an open on every load, so a recreate also counts an open; I'll leave that as it is.

In TextReaderTest I'll add a test that downloads and opens product 1005 through Shelf. It takes the top ActivityController from shelf.host.stack, calls recreate(), and then waits with shelf.host.await until the recreated reader_ctrl text starts with "Reading Notes\n". The wait matters because loading may not be synchronous.